The static selection lists in LoyaltyFields that describe the user-package GraphQL query don't fit the Apollo compiled-selection API. Some lists are built from FieldDefinition arrays and some from Selection arrays, even though every element is a CompiledField or CompiledFragment. Boolean fields refer to BooleanType.INSTANCE. The rest of the schema code is being moved onto one API, and this class has to follow or it won't build against it. The selections should describe exactly the same query as before: the same fields, in the same order, with the same arguments, aliases and fragment type conditions.

LoyaltyFields builds its field tree in a static initializer. It builds small selection lists first: validUntil, pause, location, provider, terms, usage, services, products and rewards. It then nests those lists inside their parent CompiledField or CompiledFragment entries, and ends with RESPONSE_FIELDS, the root list for a user package. Each multi-element list comes from CollectionsKt.listOf over a typed array. Plain field lists use FieldDefinition[]. Lists that mix a __typename field with fragments use Selection[]. Boolean leaves (isFullyUsed, isRedeemableOnline, isGiftable) use BooleanType.INSTANCE.

The array types are the problem. CompiledField and CompiledFragment are both compiled selections, so the shared element type should be CompiledSelection, not two separate types. The same move is under way elsewhere. BookingFlowSelections2 changes its fields from List<Selection> to List<CompiledSelection>. MembershipFieldSchema and UserMembershipSubscriptionFields change their array element types to CompiledSelection. MembershipFieldSchema also swaps BooleanType.INSTANCE for BooleanTypes.BOOLEAN_TYPE. Those classes and this one probably feed each other selection lists, so they need to agree on types. I'll import com.apollographql.apollo.api.CompiledSelection and use CompiledSelection[] for every listOf array in this class, whether it held fields or fragments.

I could cast at the point of use, or keep FieldDefinition only for the lists that hold plain fields. That would leave two element types in one tree, and the mixed-type fragment lists need the common supertype anyway. A single CompiledSelection array is simpler and matches the neighbouring classes. Most of the local variables and RESPONSE_FIELDS are declared as raw List, so changing the array type doesn't ripple into other declarations here. I still need to check the declared type of RESPONSE_FIELDS and any callers that read it as a more specific list.

The boolean reference changes the same way as in MembershipFieldSchema: BooleanTypes.BOOLEAN_TYPE replaces BooleanType.INSTANCE. It keeps its wrapping. isFullyUsed and isGiftable stay inside CompiledNotNullType, and isRedeemableOnline stays nullable. Nullability is where an edit like this could quietly change the schema, so I'll check each of the three.

Nothing else should move. The field order is the request order, and the comment on RESPONSE_FIELDS says so. The "descriptionDetail" alias and DESCRIPTION_ARGUMENT stay as they are. The coverImage transformer argument stays "SQUARE512". The products "first" argument and the fragment type sets ("RewardUsageLimited", "RewardUsageUnlimited", "LoyaltyEligibilityEntryConnection") stay too. eligibilityFields is still shared between the services and products fragments. Unlimited usage still selects only "label". The single-element listOf calls take one CompiledField directly, not an array, so they need no change. I also need to check that nothing elsewhere still reads these lists as List<FieldDefinition> or List<Selection>.

A test should build the class and walk RESPONSE_FIELDS. It should check that the field names and their order match the expected query. It should check that the three boolean fields resolve to BooleanTypes.BOOLEAN_TYPE with their previous nullability. It should check that the usage and reward fragment lists still put __typename first, followed by fragments with the right type conditions. Comparing the generated query document with a stored copy from before the change would pin all of this down at once.